The sleep-timer receiver's unbound-service branch builds its pause intent in a local named `exoPService`. The name is cryptic and out of step with the plain, descriptive local names being adopted across the codebase. It should get a clear name so the code reads better, with no change in behaviour.

In `TimerReceiver`, the branch that runs when the player service is not bound builds an intent for `ExoPlayerService`. It sets the action to `ACTION_MEDIA_BUTTON`, attaches a pause `KeyEvent` as `EXTRA_KEY_EVENT`, and passes it to `ContextCompat.startForegroundService`. The only issue is the local's name, `exoPService`, which is an unclear abbreviation. The same kind of cleanup is happening elsewhere, for example `c` becoming `cursor` and `r` becoming `request` in the download code. I'm renaming it to `serviceIntent`, which says what the object is rather than echoing the class name.

This is a purely local rename. Every use sits inside this one else-branch, so nothing outside it is affected. The action, the extra, the key event, the start call and the calls that follow it stay as they are. No test changes are needed. Compiling is enough to confirm no reference was missed, though running the timer once with the service unbound would confirm it still pauses.